Every govinfo deployer handler, including FirstPageSettingHandler, returns a bare 1 from getType(). DeployerController relies on a bare 0 to mean WCM deployment, and the version manager uses a bare 999999. These type codes should be named in one shared place, so that readers know what 1 means and the values cannot drift apart.

Right now FirstPageSettingHandler.getType() returns the literal 1. The only thing that explains it is a comment in DeployerController: 0 means WCM product deployment, 1 means information-sharing (govinfo) deployment. The same literal is copied into a dozen govinfo handlers, such as DeptCodeHandler, SubSiteCreatorHandler and ViewCreatorHandler. If that meaning ever changes, every copy has to be found by hand. I'll point the handlers at a shared constants class in the deployer common package, with a govinfo type value and a WCM type value. I'll also name the "version file missing" default that VersionNumberMgr uses.

The constant must keep the value 1, or dispatch by type will quietly break. That means this change alters no behaviour, only readability. Each handler needs the new import, and DeployerController's initialisation of m_nType should use the WCM constant too. A test only needs to check that FirstPageSettingHandler and its siblings still report 1 from getType(), and that the default controller type is still 0.